The main navigation activity has fallen out of step with the shared UI layer it depends on. The launch controller, the state presenter, the navigation instruction type, the dialog target enum and the push-message parsing helper now use different names and shapes. The activity also does not yet honour the whole fragment-tracker contract: content fragments that attach, detach or restore themselves have nothing to register with, and there is no answer to whether the host is active. The activity should build against the current API again and keep its existing behaviour for navigation, dialogs, in-app push messages, the splash screen and the toolbar title.

Right now the activity drives almost everything from the launch controller. It initialises the controller, holds the splash screen while a loading flag is not false, and collects a title flow into the toolbar. It observes an array of navigation commands and routes incoming intents through a share handler and then a deep-link handler. On destroy it releases the controller, and on resume it refreshes it. Each command carries a destination id, a condition against the current destination, clear-back-stack and pop-current flags, arguments, an optional dialog fragment, a dialog type and a payload. The in-app push dialog decodes its message with a mapper and reports shown, dismissed and button-click events back to the controller.

The surrounding UI layer now exposes the same ideas under new names. The controller has initializeStore, isAppInitializing, headerTitle, launchItems, handleShareIntent, handleIntent, clearLaunchItems, wasPushMessageShown, onPushActionPressed, onPushClosed and onPushShown. Commands are now NavigationInstructions, with targetId, isDifferentThanCurrentTarget, shouldClearBackStack, shouldClearCurrentView, parameters, dialog, customNavigationTarget and statusTargetId. The dialog enum lives at DialogType.Target, and bundle decoding lives at PushMessageReceiver.BundleMessageParser. I want to map each old use onto its new counterpart and keep the control flow as it is: the dialog dismissal before clearing the back stack, the same enter and exit animations, single-top after popping, skipping a dialog whose class is already showing, dropping push messages that throw URISyntaxException, and the final branch that dismisses a cancelable visible dialog when an instruction carries no target of any kind.

Two spots need more than a rename. The presenter no longer has a stream of review requests. It has a boolean state flow, so I only call requestReview when the value is true. Otherwise a false emission would trigger a review prompt. The presenter's refreshState also changes its name to refresh. On resume, the controller's separate refresh entry point seems to be gone, so I call initializeStore there as well. That is probably correct, but I still need to check that calling it more than once is harmless.

The fragment-tracker interface declares attach, detach and restore for BaseContentFragment, and the activity does not implement them yet. I keep a plain mutable list of content fragments. Attach adds the fragment and refreshes the toolbar. Detach removes it. Restore adds the fragment only if it is not already present, so a restore after a configuration change cannot duplicate it, and then refreshes the toolbar. For isActive I report whether the lifecycle is at least RESUMED, because that is the narrowest state in which showing UI from a fragment makes sense. I could track a flag by hand in onResume and onPause, but the lifecycle already knows this.

The interface also lists closeFragment, onToolbarChanged, onFragmentShown, navigateUp and popBackStack. The activity already has a popBackStack that delegates to the nav controller. I still need to confirm that the others are implemented, with matching signatures, elsewhere in this class. The other callers of the renamed controller and presenter members probably need the same treatment.

A test should check a few things. An instruction with shouldClearBackStack dismisses a cancelable visible dialog and then navigates with parameters. isDifferentThanCurrentTarget returning false skips navigation. An instruction with no target, status target, dialog or custom target dismisses the top navigation dialog. The review prompt fires only on a true state. Restoring an already attached content fragment leaves a single entry. isActive is false before resume and true after it.